When a caller supplies DATABASENAME, connect() takes it as is and never asks the driver's getDatabaseName. The driver only decides the name when none is given. The driver should decide the catalog name in every case, keeping a supplied name, so there is one place that settles it.

Right now connect() builds a DriverProperties from the caller's props and the registered descriptors, then reads DATABASENAME. Only when that is null or empty does it call getDatabaseName(given) and write the result back into props. A supplied name skips the driver hook entirely. So the rule for the catalog name lives in two places: the hook and this branch. A subclass cannot see the supplied value, and probably cannot keep the catalog its engine reports in line with it.

I will always call getDatabaseName with the DriverProperties and store its result. The rule becomes that the hook returns a given DATABASENAME unchanged and derives one otherwise. I still need to check that every override follows this, including treating an empty string as missing, which the old branch did. Tests should cover three cases: a supplied name survives, a missing one is derived, and an empty one is derived.